The view models that chain network calls through NetWorkTransformer no longer line up with its generic type. Callers pass the inner payload type while the subscribers consume ResultBean-wrapped values. Every call site should type-check against the full emitted type, without changing behaviour.

In getImage and uploadCase, the observable from UploadFileHelper.getFileList and model.uploadAcceptFish is composed with NetWorkTransformer typed on the payload: List<FileBean> in one, AcceptFishBean in the other. The Consumer downstream, though, receives ResultBean<List<FileBean>> and ResultBean<AcceptFishBean>. That only fits if the transformer wraps its parameter in ResultBean internally. The transformer probably now takes the whole stream element type as its parameter, so these call sites need ResultBean<List<FileBean>> and ResultBean<AcceptFishBean>. I'll only touch the type arguments. The constructor flags stay as they are: false for getImage, the default for uploadCase. The consumers and error handling stay the same.

I could make the transformer infer its type through a static factory instead. That would mean reworking every caller, and InOutReportEditViewModel.getBaseAreaList needs the same edit with ResultBean<List<CountyBean>>. I still need to search the project for other NetWorkTransformer uses. The main check is that everything compiles. A quick test should confirm the image list and the upload result still reach their consumers.